In the upload API class, two methods that collect countermeasure records (the ones that put "duiceCode", "buliangCode", "zerenLevel" and similar keys into each map) call their result list and per-row map "sign" and "signMap". These records are not sign data, so anyone reading or changing this code gets a misleading picture of what it handles, and it is easy to mix these methods up with the ones that really deal with sign data. The local names in both methods should describe countermeasure records. What gets uploaded, and how, must not change.

Both methods read a few values from `dataBundle`, including "kind" and "pre_date", and open a `Cursor`. They look up the column indexes, including "check_time", and for each row build a `HashMap` holding the id under `idKey`, plus "duiceCode", "buliangCode", "zerenLevel", "zerenUnit" and "duiceState". The second method also stores "duiceContent". Each photo path is reduced to its file name after the last "/" and stored as "zhaopian1" or "zhaopian2". A non-empty path is also inserted into the `up_picture` table through `up`. An empty or null path gives an empty string instead. Each map then gets "beizhu" and "checkTime", is added to the list, and the list is returned once the `finally` block has closed the cursor.

The trouble is only in the naming. The list is called `sign` and each map `signMap`, which probably came from copying a sign-collecting method nearby. Every key these methods produce belongs to a countermeasure ("duice") record. Calling that data "sign" suggests the wrong table and the wrong server payload. It also makes the two methods look like near-copies of some other routine when they are not. The fix is to rename the list to `remedy` and the map to `remedyMap` in both methods, so the names say what the records are.

I am keeping this to local variables on purpose. The map keys such as "duiceCode" and "zhaopian1" are part of the payload the server expects, so they stay exactly as they are. I could also tidy other things I notice here: the odd mix of `cursor.getString(index_code) + ""` in one method and `"" + cursor.getString(index_code)` in the other, the repeated photo handling that could go into a helper, or the fact that `"" + null` produces the string "null" when a column is empty. Each of those would change behaviour or structure. Mixing them into a rename would make the rename harder to check. If any of them is worth doing, it belongs in its own change.

There are no real edge cases, because the names are local to each method body. I do need to catch every use: the declaration, every `put`, the `add` into the list, and the `return`. A missed use would fail to compile, not misbehave quietly, so the compiler is a good check. The `cv` variables and the photo strings keep their names. Each method declares its own list and map, so renaming one cannot clash with the other.

Nothing outside these two methods has to change. The return type is still `List<Map<String, Object>>`, and callers never see local names. I will still search the file for any remaining "sign" names tied to countermeasure data. If the method names or their doc comments also say "sign" when they mean countermeasures, I will look at those too. Renaming a method would touch its callers, though, so I would weigh that separately.

A test for this should confirm that behaviour is exactly the same. Given a cursor with rows that have both photos, one photo, or none, each method should return maps with the same keys and values as before. That includes the file-name-only values for "zhaopian1" and "zhaopian2" and the empty strings for missing photos. The same rows should lead to the same inserts into `up_picture`. The second method should still include "duiceContent", and the first should still leave it out.